In DeviceNameRow the modifier is typed and built through an unclear name, setTranslateY, where Compose's Modifier belongs. This makes the code hard to read and breaks with the rest of the Compose UI code. The modifier should be written in terms of Compose's own Modifier type.

Right now DeviceNameRow declares its local modifier as setTranslateY. It starts the chain from setTranslateY.Companion, passes that to onAttachedToLayoutParams.RemoteActionCompatParcelizer with 0.0f, 1 and null, and then wraps the result in requestDisallowInterceptTouchEvent.applyPadding together with viewModel. The name says nothing about what the value is, and a reader has to work out that it is a Compose modifier. The same setTranslateY naming probably appears wherever a modifier is built, such as TextFieldsKt, AccountBalanceDetails and LogoutSheet. Those should be moved to Modifier together so the type stays consistent across the project.

I will import androidx.compose.ui.Modifier and use Modifier both as the declared type and as the Companion the chain starts from. I will leave the call chain, its arguments and the replace-group key -1003410150 as they are, so behaviour should not change. Before doing that, I still need to check that the helper signatures accept and return Modifier. A compile of the module is the main check. A UI test can then confirm that the row's padding and width look the same as before.